The dialog button handlers in ActiveNewPhoneActivity take their dialog argument under the odd names dialog1 and dialog12. These read like leftovers and hurt readability. Each handler's parameter should simply be called dialog, matching the other dialog callbacks being tidied across the app, with no change in behaviour.

Three handlers have this problem. onActiveNewPhoneSucConfirm and onVoiceCallConfirm take a DialogInterface named dialog1, and the static onVoiceCallRefused takes one named dialog12. Each one dismisses it. onActiveNewPhoneSucConfirm then goes back to MyAccountActivity, and onVoiceCallConfirm calls requestToGetVoiceCall(phoneNum). The numbered names carry no meaning, and inside a method that receives only one dialog they only add noise. Renaming each parameter to dialog, along with its dismiss() call, makes the methods read plainly.

The rename stays within each method body, so call sites, signatures and behaviour stay the same. The lambdas that pass the dialog in probably use their own parameter names such as dialog1. They do not need to change, because they pass the dialog by position. The new name does not clash with anything, since each method has only the one dialog in scope. The same cleanup is happening in ActivePhoneActivity and UnnecessaryInfoView. Because nothing observable changes, a compile and a quick manual check that the dialogs still dismiss should be enough. No new test is needed.